The content-insertion helper only accepts our own ContentEditText and reaches into a private implementation field of the payload. That blocks reuse with any ordinary TextView and ties the code to internals. It should work with any TextView through the payload's public API.

Right now receiveContent takes a ContentEditText and pulls payload.impl, a ContentInfoImpl, to read things like getSource(). Nothing in the insertion logic needs anything specific to ContentEditText. It replaces the selection with the first non-null item, appends later items on new lines, and returns null when everything is consumed, all of which works against a plain TextView's editable text. The impl access is the real coupling: it depends on a field and type that aren't meant to be touched from here. I'll widen the parameter to android.widget.TextView and read source, clip and flags straight from the ContentInfoCompat. I'll keep the local name impl so the rest of the method body stays unchanged. I'm not adding a wrapper or an overload that keeps ContentEditText; one signature is simpler.

The source == 2 early return, which hands the payload back unconsumed and leaves the text alone, keeps its meaning. Callers that pass ContentEditText still compile, assuming it extends TextView, which I should confirm. Anything else that references ContentInfoImpl or the impl field probably needs the same cleanup. A test should run a plain TextView through the method and check three things: a two-item clip replaces the selection and appends the second item on a new line, the call returns null, and a source-2 payload comes back untouched with the text unchanged.